When a salesperson creates a new task, it syncs up fine. But a second new task created after that sync does not reliably arrive on the server as a task of its own. It can land on the row of the task that was uploaded before it, so the first task's title and details are lost on the server. Every new task must stay a separate record on the server, whatever syncs happened before it was made, or field work silently disappears from the company's records.

Today the test for new tasks opens NewTaskActivity once and picks the 量販店 channel. It types 新品上架, selects the second proc entry and taps OK. It then waits for one sync and checks the local row (not success, uploaded, proc and ch_store_id 201) and the server title. That covers only the first task after sign-in. The failure shows up on the next one. I suspect the local task_id of a pending task is worked out in a way that, after the first upload, hands the second task an id already used on the server, so the upload updates that row instead of adding a new one. Before choosing a fix I still need to look at how the id is assigned and how the sync decides between insert and update.

The fix belongs in how new-task ids are made, or in how the upload keys them. Patching the server row afterwards would only hide it. Whatever it turns out to be, it must not change the ids of tasks that came down from the server. It must also leave the handling of already-uploaded tasks alone. Other screen tests that run through sync, such as the matter flow that finishes task 1001, may need their setup or waits adjusted if sync timing or config defaults shift. I'll check those too.

For the test, I'll pull the form filling into a helper, newTask(main, title), so one signed-in MainActivity can create two tasks in a row. After the first sync I keep the existing assertions. Then I create 第二筆, wait for a second sync (syncs[0] > 1), and assert that the server row for the first id still has the title 新品上架. That pins down the overwrite directly.